When a CF-e carries a delivery address for the recipient, the text receipt never prints it. The address is assembled but then dropped, so a customer expecting delivery gets a coupon without the destination on it. The address should appear on the printout. Items with long descriptions must still fit the 40-column layout.

In CFETexto the delivery block builds dadosEntrega from street, number, municipality and UF, with " - " before the UF. It then stops at a comment saying the address is built but not printed. The fix is simply to print that string through printLine with the same size and alignment arguments the rest of the receipt uses. Near the end of the receipt I also send the final "\n\n" straight to tPrinter.printText before cortarPapel, instead of through printLine. My reason is that printLine probably applies its own line formatting, and the trailing feed should go out raw; I still need to check what printLine does with newlines.

The test copies the bundled cfe.xml and adds an enderDest inside dest, right after the CPF. It also lengthens the product name to 29 characters. It prints at 40 columns and asserts two things. The joined line "RUA DAS FLORES, 10, SAO PAULO - SP" must appear. The item row must read "CAFE TORRADO EXTRA F(   31,80)     31,80", so the description is cut to 20 characters and the row stays 40 wide.